The listener on the OK button of the change-password dialog in SystemManagerActivity is named ConfirmCancelListener. The name reads as if it handles a cancel action, but the button confirms a password change. Readers of the dialog setup are misled. The class should carry a name that says what it does, with no change in behaviour.

SystemManagerActivity builds the password dialog with a positive button labelled R.string.btn_ok. That button is wired to a ConfirmCancelListener constructed with the activity, and the negative button uses DialogDismissListener. The listener class is a small final DialogInterface.OnClickListener that keeps a reference to the activity. Its name suggests it handles cancelling, yet it sits on the OK button of the change-password flow. The clash is plain right next to DialogDismissListener, which is the one that actually handles dismissal.

I'm going to rename the class to PasswordChangeConfirmListener, along with its constructor, and update the one construction site in the dialog builder. The onClick body and the fields stay untouched, so behaviour doesn't change. The class is package-private, so references should stay within the package, but I still need to search for any other use of ConfirmCancelListener before moving its file. No new test is needed beyond making sure the project compiles and the OK button still runs the same handler.